The settings screen with the camera, recording, storage and location rows sends users to the app's system settings page through one permission helper. Meanwhile other screens request permissions through a second helper in a permissions package, under several method names. The app should have a single permission helper, covering both requesting permissions and opening the settings page, so every screen behaves the same way.

Right now SystemSettingActivity imports PermissionUtils from the utils package and calls its openAppSettings from the click listeners on cameraLayout, recordingLayout, storageLayout and positionLayout. The class comment also names PermissionUtils. The requesting screens use PermissionsUtil from the permissions package but call it inconsistently: QuestionListActivity uses requestPermission and MyFragment uses request. I'm settling on PermissionsUtil as the one helper. It gets a single requestPermissions entry point, keeps callbacks per request key, and carries openAppSettings. That method starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK.

For this activity I'm only switching the import, the comment and the four calls over to PermissionsUtil. All four rows keep their current behaviour of opening the settings page. I'm not giving each row its own permission request, because the class comment says they are meant to act the same. After that I need a search for any remaining imports of PermissionUtils before the old helper can be removed. Whatever else it offered probably needs checking against the new class. A test should pin down that tapping each of the four rows starts the application-details settings intent for our own package.